The generated schema registrars are noisy. Each time a property is attached to an existing attribute, the code wraps the work in a `run` block and binds the lookup result to a local named `integer`. That name is unclear and says nothing about what the value is. The attribute-attachment sections should read as a plain null-safe lookup-and-attach per property. Behaviour must stay exactly the same, so the generated files become easier to review and diff.

Today, for each of `name`, `icon` and `trigger`, registerSchema opens a `run` scope. Inside it, RTfindAttribute runs, the nullable result is stored in a local called `integer`, and `integer?.let` calls RTaddPropertyToAttribute when an attribute was found. The `run` exists only to scope that throwaway local, and the local is used exactly once. So the whole construct collapses to chaining `?.let` directly on the RTfindAttribute call. Inside `let`, `this` still refers to the SchemaBuilder receiver, because `let` binds the value to `it` and does not rebind `this`. The null case still does nothing. Evaluation order and the number of RTfindAttribute calls stay the same.

The explanatory comment about existing attributes should sit before the first call, as it does now. The RTsuperclass calls and the RTdeclareAttribute section below, with its note about icon's flags, are untouched. The FleetLicensePlaqueRenderer registrar has the same pattern for `key` and `renderer` and gets the same treatment. Other generated registrars probably share it too and need a look. If the generator template emits this shape, the template needs updating, or the next regeneration will restore it. A test should check that registering the schema still attaches each property to a pre-existing attribute. It should also check that registration is a no-op when no attribute exists for that property.